In MeasurementDialog, the shared checked-change listener for the min and max switches is held in a local named `cl`, which says nothing about its purpose. The name should make clear that it is the one listener serving both switches, so the code is easier to read and maintain.

When the measurement is an AreaMeasurement, the dialog builds one CompoundButton.OnCheckedChangeListener. It uses button identity to tell whether mMin or mMax was toggled. The listener is stored in a local called `cl`. Both switches are first set to their initial checked state with setChecked, and only then is the listener attached. By the existing comment, that order keeps the initial state from firing onCheckedChanged or notifying mListener. The two-letter name hides that the object is the shared switch listener, so I am renaming it to `switchListener`.

This is a pure rename inside one method. The declaration and the two setOnCheckedChangeListener calls change, and nothing else does. The listener body, the set-then-attach order, and the else branch that hides both switches all stay exactly as they are. There is no change in behavior, so no new test is needed. Existing tests of the switch toggling should still pass unchanged.